Each test base class in the test suite keeps its own copy of the "wait until a condition holds" helper. The copies differ in timeout, idle step, loop form and failure message. The tests should share one waiting behaviour, so that timing flakiness can be tuned in a single place.

In LegalTestBase, waitFor loops for up to 20 seconds of wall-clock time. Each pass idles the main looper for 100 ms and sleeps 20 ms, and a timeout throws "timed out". Other copies use a 30-second deadline or a 20 ms idle. The Events, Tabbed, Classic and Core helpers instead make 200 passes of a 50 ms sleep plus a 50 ms idle, then assert "condition not reached in time" and declare InterruptedException. These differences have no real reason behind them, and they make failures hard to compare across suites.

I will put a single idle and waitFor in a new shared Waits class: a 30-second deadline, idle 50 ms, sleep 20 ms, and a failure message of "condition not reached in time". I keep each class's static waitFor and delegate it to Waits rather than rewriting every call site. For this class that means a longer timeout and a shorter idle step. The older helpers that threw InterruptedException lose that clause, and callers that caught it may stop compiling, because Java rejects a catch of a checked exception that the try block can no longer throw. Now-unused imports such as Duration and shadowOf probably need a look. A test should pin down that a condition which never becomes true fails with that message.